When Android ends the app in the background while the user is on a game's detail stats screen, or on the graph opened from it, and the user then comes back, those screens have to come back as they were. Today that path is not covered and the screens probably lose the data they were opened with. The restored detail screen should still show the same card count and a usable schedule button. The graph reached from it should still show the same points after a second restore. Users routinely switch apps mid-session, so a blank or broken stats screen on return is a real defect.

The global stats test currently opens the activity through `startMain`, which hands back only the `MainActivity`. With only the activity in hand, a test cannot drive the lifecycle, so nothing checks what happens when the system destroys the activity and rebuilds it from saved state. The detail and graph screens are reached by tapping a row and then the schedule button. They are probably handed their game data in memory when they are created, so a rebuilt fragment may come back with nothing to show. I still need to check exactly how `DetailStatsFragment` and `GraphsFragment` receive that data.

To test this, the test needs the `ActivityController`. `Screens` gains `launchMain`, which returns the controller after `setup` and `idle`. `startMain` stays as a thin wrapper, so other tests keep working. `restoreAfterProcessDeath` saves the instance state, turns it into bytes and back, and starts a fresh activity from it. I prefer this over Robolectric's plain `recreate`, which keeps objects in memory and would hide anything that does not survive parcelling. A real process death does lose that in-memory state. This suite switches to holding a `controller` field in `@Before`. The colour settings and game suites also gain a `controller` field in their own files, and the main activity suite builds a controller inside its new test.

The new test taps the row labelled "5", restores, and presses back once before reading the content container, as the other restore tests do. I want to confirm why that back press is needed after recreation rather than assume it. It then checks that `tv_card_count` reads "5" and that `btn_schedule` is visible. It taps the schedule button on the restored screen, which also proves that screen is wired up and not just painted, and restores a second time. The last check is that the `LineChart` in `line_chart` still has 3 entries in its first data set. The two stored sessions and the UTC time zone set in setup keep those values stable.

Getting this test to pass probably means the detail and graph fragments must rebuild themselves from saved, parcelable state, not from references set at creation. Those fragment changes live elsewhere and need checking. One edge case is the graph opened from a screen that was itself restored, which is why the test chains two restores rather than restoring only once at the end.